The channel presenter imports its message types and the RxJava `subscribeBy` helper under local aliases. `Message` is renamed `ChatMessage`, `ChatItem` is renamed `ChatRoomItem`, and the one `subscribeBy` is imported four times as `subscribeSingle`, `subscribeCompletable`, `subscribeFlowable` and `subscribeObservable`. Readers have to map these names back to the real ones, and the subscribe names suggest a type check that the compiler does not make. I'd like the presenter to use the real type and function names throughout, including in its comments, with no change in behaviour.

The presenter is a `PagingViewModel` over chat items. It keeps a `TreeMap` of day sections, merges incoming pages by date, and wires many Rx calls to the repository and the API facade. At the top of the file, `Message` is imported as `ChatMessage` and `ChatItem` as `ChatRoomItem`. Those aliases then run through the class signature, `getNextPageObservable`, `submitItems`, `mergeItems`, `setMessagesForDate`, `refreshMessages` and the update helpers, and also through the two private state-building functions at the bottom of the file. A developer who searches the project for `ChatRoomItem` or `ChatMessage` finds only this file and then has to look up the real types.

The Rx aliases are more misleading. All four import the same `io.reactivex.rxjava3.kotlin.subscribeBy`. An import alias brings in every overload under the new name, so `subscribeSingle` would resolve just as well on an `Observable` as on a `Single`. The names read like a type guarantee that the compiler never checks. The correct overload is already chosen by the receiver type and the named lambdas: `onSuccess` for the `Single` calls, `onComplete` for `leaveChannel`, and `onNext` for the reaction, vote and live-update streams. I will therefore import `subscribeBy` once and call it by that name everywhere. This covers `cacheExhibitorId`, `leaveChannel`, `sendMessage`, the channel subscription, reactions, votes, `deleteMessages`, and creating and joining the video call room. Resolution should not change at any of these call sites, because the argument names already fix the overload.

Another option is to keep the aliases and just make the names more accurate. That would still leave a second vocabulary to learn, and any typed alias for `subscribeBy` would still match every overload, so it cannot be made truthful. Dropping the aliases is simpler and matches how the rest of the code probably refers to these types.

The risk in unaliasing is a name clash. `Message` is a common simple name, so I need to check that nothing else in this file's imports or its package also resolves to `Message` or `ChatItem`. I will also check that no nested type in `PagingViewModel` shadows them. The unqualified `Message` must still mean `net.pelvevik.androidcolocator.messages.Message` in the `is`, `as?`, `lastOrNull` and `filterIsInstance` uses. If it silently resolved to another type, `submitItems` would stop declaring the newest message seen, and `mergeItems` would drop every item into the null date group. The neighbouring imports such as `FileMessage` and `VideoCallMessage` have different simple names, so they do not conflict.

The KDoc and inline comments also use the alias names. The `submitItems` doc says "the last ChatMessage", the `mergeItems` doc says "Items without a ChatMessage date", and the `setMessagesForDate` comment says "Only ChatMessage entries survive". These need to say `Message` so they match the code. The cast in `getNextPageObservable` becomes `item as ChatItem`, and the `chatRoomViewState` and `copyWith` helpers take `List<ChatItem>`. No public signature changes type, because the aliases were only local names, so callers and subclasses should not need edits.

The main check is that the file compiles and every `subscribeBy` call resolves to the overload matching its receiver. Any existing tests should then pass unchanged. If there is coverage for `mergeItems` and `submitItems`, it should confirm two things. First, non-message items such as loading placeholders still never reach the merged result. Second, only the last `Message` in a submitted list is passed to `declareMessageSeen`.